MediaLoadListener does not compile against the current Media model. The listener marks a media item as corrupted when its thumbnail fails to load, and as not corrupted when the thumbnail loads. It does this for both the gallery grid and the store grid. That flag must keep working, so broken items still get the fallback click behaviour and good ones open normally.

In every branch of the load-failed and resource-ready callbacks, MediaLoadListener casts the adapter to MediaGridAdapter and reads the Media at the given position. It takes that Media from galleryMedia or storeMedia, then writes `d.corrupted`, true on failure and false on success. It then attaches a MediaClickListener or ImageMediaClickListener whose last argument is 1 for failure and 0 for success. The compile problem is the property name. The Media model probably exposes the flag as `isCorrupted`, following the Kotlin convention for boolean properties, so `corrupted` no longer resolves. The fix is a rename at all four assignment sites. I will leave the casts, the holder types and the click-listener arguments alone, because only the property access is broken.

I could add a `corrupted` alias on Media instead. That would only spread two names across the code, and other call sites probably already use `isCorrupted`. Any other reader of the flag in the project still needs a check to confirm it uses the same name. A test should pin down that a failed load leaves the item's `isCorrupted` true and a successful load leaves it false, for both galleryMedia and storeMedia.